The market tip dialog logs an analytics event every time it appears, and that event is no longer wanted. Its parameter docs are also misleading: `router` is described as the app package name, and the second argument as an app name. Stop the event and make the docs match what callers pass.

Today `show` gets the foreground activity and returns early if there is none. Otherwise it calls `EventTracker.getInstance().logTriple("market_tip_show", marketType + "", router)` and then opens the dialog through `DialogHelper.showDialog`, using the second argument as the title. I will drop the tracker call and the `EventTracker` import, so showing the tip only opens the dialog. I will not send the event through another tracker, because the aim is for the tip to report nothing.

The javadoc says `router` is the package name, but it is the store address that the confirm path opens. The second argument is probably the package name, so I am renaming it to `packageId` and documenting it as the title. I still need to check the callers to confirm what they pass. `marketType` is probably still used in the confirm callback to choose the store, so I keep it. A test should pin down three things: no tracker call when the tip shows, the dialog title equals the second argument, and nothing happens when there is no foreground activity.